The help table of contents is read through its own document reader, document and element types, separate from the XML parsing the rest of the application uses. I want the TOC read through the common XML parser so there is one parser to maintain. The resulting tree and its error behaviour must stay the same.

Right now parseToc builds a TocDocumentReader over the stream and calls parse() to get a TocDocument. It passes the root to parseTocItem with the expected name "toc". parseTocItem walks the children as TocElement, expects each to be "tocitem", and recurses, so any other name anywhere aborts the whole parse. A SyntaxException is wrapped in a TocException, and that constructor takes its message from the cause's toString(). The project probably already has a general XML parser, XmlDocumentParser, which yields a FeedDocument of XmlElement nodes and throws XmlParseException. If so, keeping a second set of TOC-only reader types only duplicates it.

I'll swap those types into parseToc and parseTocItem. I'll leave the name checks, the depth-following recursion and the document-order child insertion as they are, and catch XmlParseException in place of SyntaxException. I also need to make sure the shared element's getName and getChildren behave like the old ones. SearchIndexBuilder changes alongside: it takes a TocParser, calls getToc(), and walks TocItem nodes. Whether the old Toc* reader classes have other users still needs a look before I drop them. Tests should pin down that a nested valid TOC keeps its children in order with their URLs. They should also check that a wrong root name or a stray nested element raises TocException, and that malformed XML raises TocException wrapping the parser's exception.